Empty-list defaults and "impossible branch" errors in the browser presenter rely on the project's own helper types. Several packages have their own copies of the same empty-list, empty-set and unknown-branch helpers, with different names for the same idea. This makes the code harder to follow and keeps extra classes around. The presenter, and the other places that use these helpers, should use the standard Kotlin empty collections and the standard Kotlin exception for an unmatched branch. Behaviour must stay the same: the same empty starting state, the same paging, and the same failure on an unhandled state.

Right now the presenter starts shareList and mediaList at CacheDefaults.EMPTY_LIST. When it builds the share field, the adapter's items come from a local variable whose declared type is CacheDefaults itself. This means the helper is both a type and a List instance. When the state display meets something that is not a FailedState after the earlier checks, it throws UnknownActionException from app.result. The icon switch does the same in its default case. Other packages hold parallel helpers: another CacheDefaults, EmptyItems, EmptyItemList, EmptyItemSet, and an UnknownActionException in app.lang. I want one vocabulary, so I am moving all of them to CollectionsKt.emptyList(), SetsKt.emptySet() and NoWhenBranchMatchedException.

One detail matters. renderShares and renderMediaItems compare shareList and mediaList by identity, and only a different instance resets paging. Kotlin's emptyList() returns a shared singleton, so repeated defaults stay identical to each other. A fresh empty list such as new ArrayList() would break that, and then an empty default would count as "changed" on every render. That is the main reason I am not using a fresh list here. The emptyShares local must change type from CacheDefaults to List. I still need to check that FilterableArrayAdapter.items is declared to accept a plain List and does not expect the old helper type. The adapter is probably never mutated through that empty list, since the stdlib one is read-only. That also needs a look.

For the exceptions, NoWhenBranchMatchedException keeps the intent: a new state subtype or an unknown icon index still fails loudly. Any code that catches the old UnknownActionException by type needs checking, because it will no longer match. Once no references remain across the project, the old helper classes can be removed. Until then the imports go, and each file gains imports from kotlin.collections or kotlin.

Tests should pin down four things. A fresh presenter renders both lists as empty on the first page. Assigning the default empty list again does not reset paging, while a different list instance does. An unhandled state type throws NoWhenBranchMatchedException. An out-of-range icon index throws NoWhenBranchMatchedException.